The Kerberos token consumer class is hard to read and review because several local variables and parameters have unclear names: a temporary array in the static initializer, the token header and mechanism OID in the GSS token path, the boolean parameter of `setUseSubjectCreds`, and several caught exceptions with numbered suffixes. I want these names to say what they hold, matching the rest of the code, so the acceptance path is easier to follow and maintain. Runtime behaviour must not change: the same strings, checks, exceptions and messages as today.

The static initializer fills a local array named `aString44` with 68 entries, each built through `fromScrambledChars(toScrambledChars(fromXorChars(toXorChars(...))))`, and only then assigns it to the static `strings` field. Right after that it builds `MECH_TYPE_KRB5` from `strings[67]`. The local adds nothing, and its name is unclear. I plan to allocate `new String[68]` directly into `strings` and fill the same indices with the same expressions. Order is unchanged: `strings` is fully populated before the `Oid` is built. If one of those calls threw partway through, class initialization would fail either way, so a half-filled array is never observable. If `strings` turns out to be a static final field, assigning it once and then indexing it in the same initializer still compiles. I'll confirm its declaration.

In the GSS token branch, `tH` and `OIDin` are cryptic. I'll call them `tokenHeader` and `mechOid`. The logic stays as it is. The header is read from the stream and the mechanism is logged with `strings[36]`. If it does not equal `MECH_TYPE_KRB5`, `I18NException.throwGSSException` raises `GSSException.BAD_MECH` with `strings[39]` and both OID strings. `getMechTokenLen` then sizes the `readFully` call. Only the identifiers change.

The `setUseSubjectCreds` parameter is named `useSubjectCreds1`, which looks like a way around shadowing. I'll name it `useSubjectCreds`, like the field. The body already writes `this.useSubjectCreds`, so the assignment still targets the field and not the parameter. That `this.` qualifier is the one thing that must stay.

The catch clauses use `exc2`, `exc1` and `pae2`: in the service key lookup, in authenticator handling around `KrbException`, in the privileged `ServiceTicketAction` call, and in building `Credentials` from the service ticket. I'll rename them to `exc` and `pae`. The catch types, exception codes and message indices (`strings[54]`, `strings[46]`, the `GSSException` cast) stay the same. The risk is Java's rule that a catch parameter cannot redeclare a local variable already in scope. The numbered suffixes hint that something else may have held the plain name. Before settling on `exc` and `pae`, I have to check each enclosing method for an existing local or outer catch parameter with that name. If one exists, this won't compile and I'd choose a different name there. The compiler will catch this, but I'd rather check on purpose.

I'm doing this by renaming, not by restructuring, for example turning the 68 assignments into a loop or table. The per-index lines are readable and easy to diff. A loop would change how the initializer runs for no gain, and this work is about clarity only. In the same spirit, the `unmaskChars` and `unmaskCharsAlt` helpers in `Krb5Debug` rename their local `ary1` to `chars`. Their XOR constants and early returns are untouched, so the naming stays consistent across both classes.

Since nothing is meant to change, the tests should pin down existing behaviour, not new behaviour. A token whose header carries a mechanism other than Kerberos 5 should still fail with `BAD_MECH`. A well-formed Kerberos token should still get past the header check and read the declared mechanism token length. `setUseSubjectCreds(true)` followed by the private `isUseSubjectCreds()` path should still report true, which guards against the shadowing mistake. Loading the class should still produce a working `MECH_TYPE_KRB5` without an initializer error. Existing tests around credential and ticket failures should pass unchanged, since their exception codes and message keys are the same.